The examples cache in the handler thread is used from two threads: clearCached can run on the caller's thread while handleRequest reads and writes the cache on the background thread. This can corrupt the map or crash. Cache access needs to be thread-consistent without changing which examples get returned.

Right now handleRequest, running on the handler's looper thread, checks cached[it] for null, then either stores a fresh result from getExampleHelper.getRandomExamples or reads cached[it]!! again. Meanwhile clearCached calls cached.clear() from whatever thread invokes it, probably the UI thread. The map is probably an unsynchronized map, so concurrent clear and put can corrupt it. Also, because the lookup happens twice, a clear landing between the null check and the second read makes the !! throw.

I'll guard each touch of cached with synchronized(cached). I'll read the value once into a local, hit, and use that in the else branch so the double lookup and the !! go away. I deliberately keep getRandomExamples outside the lock so a slow lookup doesn't block clearCached. The cost is that a clear during the fetch may be followed by a stale put, which I accept. A test should interleave clearCached with repeated requests and confirm there are no crashes and that cached examples stay stable between clears.